The chat-type constants in ApiConfig are named intOneAlt and intTwo. Those names say nothing about what they mean. One marks a discussion group (value 1) and the other marks a class group (value 2). Every place that opens a chat, configures chat settings, or draws the member grid compares against these opaque names, so readers must trace values back to learn which branch handles which kind of group. This invites mistakes when editing the grid adapter, the chat settings screen, or the navigation code. Give them names that state the group kind, with values and behaviour unchanged.

ContactGridAdapter branches on mode in a few places. In the discussion-group mode it always inflates a fresh view for the last slot and turns it into the add-member button. The class-group mode changes what a tap on a role-3 member does: the tap opens the first parent's profile, or does nothing when there are no parents. Both checks read as mode == ApiConfig.intOneAlt and mode == ApiConfig.intTwo, and the class comment plus the inline comments repeat those opaque names. The code works, but the constant names hide which path belongs to which group kind. The same goes for the chat-opening code in NewMessageFragment, DiscussCreateActivity, and DiscussMyActivity, and for the exit and avatar logic in ChatSetClazzActivity.

I'll rename the two ApiConfig fields to discussionGroup and classGroup and keep their values of 1 and 2. That keeps every comparison and every intent extra numerically identical. I could add new constants and leave the old ones as aliases. But that would leave two names for one meaning, and intOneAlt hints that some other "intOne" exists nearby, so leaving it around keeps the confusion going. A plain rename makes the compiler flag every remaining use. Inside this adapter I'll also update the Javadoc and the inline comments that name the modes, so they match the new identifiers.

Other call sites must move in the same change, or the build breaks. That includes the fragment, the chat settings activity, the discussion create and list activities, and probably more that I still need to find with a project-wide search. I also need to look for any place that uses the raw literals 1 or 2 for this mode instead of the constant. The rename doesn't touch those, but they are worth noting. Nothing changes at runtime, so a test only needs to pin down that discussionGroup is 1 and classGroup is 2. It should also check that the adapter still treats the last entry as the add button in discussion mode, and still routes role-3 taps to the parent in class mode.